The playlist manager service is hard to read in a few places. The SharedPreferences file name constant is called PREFS_STATUS, even though it names a preferences file and not a status. Both places that open that file pass a bare 0 for the mode. The default maximum playlist age appears as the raw literal 86400000L. The save method's parameter is called currentPlaylist, which suggests a field rather than an argument. I want these cleaned up so the intent is clear at a glance, with no change in behaviour. The same preferences file, mode and one-day default must stay.

The service keeps its status in a SharedPreferences file whose name is held in PREFS_STATUS. Both saveStatusToPrefs and the static readStatus open that file with a mode of 0. When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. The comment next to it already explains that this value is 24 hours. savePlaylist takes a parameter called currentPlaylist, checks it for null, and wraps it in a new Playlist.PlaylistLoader. Everything works. The problem is readability: each of these spots needs a second look to confirm what it means.

I plan to rename the constant to PREFS_NAME, because it holds the name of a preferences file and PREFKEY_STATUS already covers the status key. The string itself stays the same, so preferences already on devices are still found under the same file. I will replace the literal 0 with MODE_PRIVATE. That constant is 0, so the mode does not change. It is reachable without a prefix in both the instance method and the static readStatus, because the service inherits it from Context. For the default age, DateUtils.DAY_IN_MILLIS has the same value as 86400000L, which requires importing android.text.format.DateUtils. I could declare a private constant for one day, but the framework already provides one and its name says it all. The comment about 86400000 ms and 24 hours can stay, since it is still accurate and helps anyone reading the fallback.

Renaming currentPlaylist to playlist in savePlaylist is local to the method. The null check and the loader construction both have to use the new name. The method's doc comment talks about "a null playlist", which already matches the new name.

Edge cases: none of these edits may change a value. The preferences file name string, the mode value, the one-day default and the zero passed by createLoadIntent, which turns off the age check, all have to stay exactly as they are. Before finishing, I should search the project for any other use of PREFS_STATUS. It is private, so probably nothing outside this class refers to it, but the build will confirm that.

A test should confirm that a status written through saveStatusToPrefs can still be read back by readStatus from the same preferences file. It should also show that a load intent without EXTRA_MAX_AGE_MILLISECS still accepts a playlist file that is less than a day old. Finally, savePlaylist should still set ERROR_SAVING for a null playlist or an empty file name, and SAVED after a completed write.